The register screen has a slip switch next to the password field, and tapping it should reveal the typed password. The account tests never exercise that switch, so it could stop working without any test failing. The registration test should cover it: a tap on the switch must leave the password field showing plain text.

AccountTest's registration step fills in the phone code and the password "newpass1", ticks register_agree, submits, and waits for the "短信验证码错误" toast. Nothing in that flow touches slip_switch, so whether the switch actually unmasks the password is never checked. I want to add that check to this test and not write a new one, because by this point the password field already holds text and the screen is in a realistic state. The rest of the flow, the wrong code and the error toast, stays as it is.

For the tap itself I use a real ACTION_DOWN then ACTION_UP pair sent through dispatchTouchEvent at (5,5), rather than performClick. A slip-style switch probably reacts to raw touches, not to a click listener, and performClick could pass or fail without saying anything about what a finger does. After the tap I look up register_password again and assert that getTransformationMethod() returns null. A masked field carries a password transformation, so null means the text is in plain view. This needs new imports for MotionEvent, View and assertNull. The assertion message states the expected behaviour, so a failure points straight at the switch.